The text colour panel has a row of preset styles, but picking one does nothing, and choosing a plain text colour leaves a preset still marked as selected even though its colours are gone. Tapping a preset should apply it to the current text sticker and update the colour, stroke and other controls to match. Picking a text colour should set the row back to "none".

The colour panel reacts to shadow, background and similar picks, but nothing handles a text colour pick or a tap on a preset. The style adapter only records `selectedPosition`, refreshes itself and calls its `OnStyleItemClickListener`. The preset definitions belong to the enclosing text panel's `applyStickerStyle`, which takes the sticker and a position. The colour panel doesn't hold a reference to that panel. Rather than adding a setter and wiring it from every place that builds the layout, I'll walk `getParent()` upward until I reach a `FontTextStickerEditLayout` and call `applyStickerStyle(currentTextSticker, position)` on it. If no such ancestor exists, the call is skipped.

After applying, the controls have to show what the preset did. I'll set `strokeEnabled` from `currentTextSticker.strokeSize > 0` and then call `updateControls()`. For a text colour pick I'll set the sticker's colour and put `styleAdapter.selectedPosition` back to 0, the "none" entry, then refresh the adapter. Both handlers return early when there is no current sticker.

The `AppVariant` import moves to `app.common.util`, so its new location still needs a check. I also need to confirm that the layout registers itself as the style adapter's listener somewhere. A test should check three things: a style tap changes the sticker and turns stroke on or off to match its stroke size, a colour pick resets the selection to 0, and neither handler throws when the sticker is null.